The paginated GUIs (the rewards view and the activation code view) each repeat the same steps to recompute the page count and wipe the inventory and slot-to-id map before a page is redrawn. This duplication should go, with one shared way to reset a page, so the views cannot drift apart.

Today the rewards view fetches a page of PlayerRewardsEnter through PlayerRewardsService. It then sets the page count on HandyInventory as the ceiling of total over slots.size(), never going below 1. After that it clears the inventory and the int map. ViewActivationCodeGui repeats the same three steps word for word. Both views reach into HandyInventory's internals for this. If a third view or a change to the rounding rule comes along, every copy has to be edited.

I'll move that logic onto HandyInventory as one method that takes the total and the page size. Both views will call it. The method should keep the exact formula, Math.max(1, (total + pageSize - 1) / pageSize), so an empty result still shows one page and an exact multiple does not gain an extra page. A zero page size would divide by zero both before and after. That depends on the configured index list, which probably deserves a separate look. A test should pin the page count for total 0, an exact multiple, and one over, and should check that the inventory and the map are empty afterwards.